TitleView3 builds its layout in code with bare -1 and -2 literals for layout sizes, so a reader has to remember that -1 means match parent and -2 means wrap content. Some local names are also unclear: a "temp" params object for the spacer, and an "m"-prefixed local that looks like a field. This is a readability cleanup. Sizes should read as named match-parent and wrap-content values, and locals should have plain descriptive names. The view must still render, size and behave exactly as it does now.

TitleView3 builds a horizontal LinearLayout by hand. addIconAndTitle creates a centered layout with weight 1 and an icon sized to wrap its content. The right-button layout fills its slot, also with weight 1, and starts non-clickable. addSpacer adds a weighted, centered filler. initView sets horizontal orientation and a background with rounded top corners from a radius of dip2px(5). Every LayoutParams constructor gets raw integers: (-1, -1) for the center and right-button layouts, (-2, -2) for the icon, and (-1, -2) for the spacer. Those values are correct, but the reader has to know Android's sentinel values to follow them.

The fix is to swap each literal for its named constant from ViewGroup.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll reference them through ViewGroup.LayoutParams and import android.view.ViewGroup. I could reach them through LinearLayout.LayoutParams instead, since it inherits them, and that would avoid the import. ViewGroup.LayoutParams says more plainly that these are framework-wide sentinels, so I prefer it. I won't use the FILL_PARENT alias, which is deprecated and would only bring in warnings.

I'm also renaming two locals. In addSpacer, tempLayoutParams becomes spacerParams, to match centerLayoutParams and rightButtonParams elsewhere in the class. In initView, mBorderRadius becomes borderRadius, because an m prefix suggests a member field when this is only a local. The radii array still takes the radius for its first four entries and zero for its last four, so only the top corners stay rounded. The comments around it don't name the old variables, so they can stay as they are.

The main risk is mixing up which argument is which. The spacer's order must stay width MATCH_PARENT and height WRAP_CONTENT. If I swap them, the title bar's distribution of horizontal space could change without any visible error at compile time. Weights of 1 stay on the center, right-button and spacer params. Nothing else in the file should need to change. Other classes such as BaseLview are untouched.

Because the behavior should be identical, a test should pin down the generated LayoutParams and leave visuals alone. I'd inflate TitleView3 with a test context and check each child's width and height. The center and right-button layouts should be MATCH_PARENT by MATCH_PARENT with weight 1. The icon should be WRAP_CONTENT on both axes. The spacer should be MATCH_PARENT wide, WRAP_CONTENT tall, with weight 1. The right-button layout should start non-clickable. Running that check against the current code first would confirm the rewrite is a no-op.